The nearby-place detail screen works, but the place data object's field names do not match what the fields hold. The place description sits in `title`, stars text in `cityName`, the name in `filmName`, the phone number in `description`, the distance in `subtitle`, photo URLs in `tags`, and the page title in `nearbyStarsLabel`. Reading the intent builder, view model or detail bindings means decoding this every time, and mistakes come easily. I want each field named for what it holds, with no change to what users see or to the intent extras other screens send.

Today `LabelStrings` works as a bag of mismatched names. `PoiIntentBuilder` fills it from the intent extras: "poiTel" goes into `description`, "poiStars" into `cityName`, "poiName" into `filmName`, "poiDes" into `title`, "poiDist" into `subtitle`, "poiPic" into `tags`, and "title" into `nearbyStarsLabel`. `NearbyDetailVM` then dials `"tel:" + nearbyInfo.description`, takes the first entry of `tags` as the image URL, and passes `nearbyStarsLabel` to the header. The detail binding sets view 3 from `filmName` and view 4 from `title`. It shows or hides views 5 and 6 on `TextUtils.isEmpty(cityName)` and views 7 and 8 on `TextUtils.isEmpty(description)`, and puts `description` into view 8. The behaviour is correct, but every name points the wrong way.

The cause is that the class seems to have been reused from somewhere the names made sense, and nobody renamed the fields. The worst case is `description`: a field that actually holds a phone number, while a separate field holds the real description. Anyone adding a feature here could easily bind the wrong one.

I'll rename the fields in `LabelStrings` to match their content: `description`, `distance`, `address`, `tel`, `photoUrls`, `stars`, `name` and `title`. `title` now means the page title, and `description` now means the place description. I'll fix every reader and writer to match. The other option the code offers is to leave the fields alone and rely on the intent builder's setter names (`setPoiTel`, `setPoiStars`, and so on) as documentation. That leaves the bindings and the view model still reading `description` for a phone number, so it doesn't solve the confusion. I'm also deliberately leaving the intent extra keys ("poiTel", "poiStars", "title", etc.) as they are, so any caller building these intents keeps working.

The swap of `title` and `description` is the tricky part. Both names survive but change meaning, so a reference missed in one direction would still compile and show the wrong text. I'll check each one by hand. That covers the `getNearbyStarsText()` javadoc, which should now say it formats `stars` and leaves `title` untouched. In the binding I'll rename the local variables and comments to match. The dirty-flag logic stays as it is. The 0x9 block still reads the info fields and sets 0x80 or 0x20 from the two emptiness checks. The header is still read under 0xb. Views 5 and 6 now follow the `stars` emptiness check, and views 7 and 8 follow the `tel` emptiness check. View 8 shows the tel, and its copy-dialog click is unreachable when tel is empty. The layout XML probably still refers to the old names through `vm.nearbyInfo.*`, so I need to look at that too.

Beyond this file, `PoiIntentBuilder`'s `buildIntent`, its setters and its intent-reading method all need updating. So do `NearbyDetailVM`'s constructor, `dial()` and `showCopyDialog()`, which should join `name` and `address`. A missing extra still sets its field to null, as before. `distance` isn't bound on this screen, and that doesn't change. Other callers of `LabelStrings` probably exist and need a search, especially any that read `title` or `description` under the old meanings.

A test should build an intent with a distinct value for every setter, read it back through `infoFromIntent`, and check that each value ends up in the field named for it. It should also check that the extra keys are unchanged. For the screen, it should check that view 3 shows the name, view 4 the description, view 8 the tel and view 9 the address. An empty stars value should hide views 5 and 6, and an empty tel should hide views 7 and 8. `dial()` should build a URI starting with "tel:" followed by the phone number, and the header should get the page title.